When a load-more request fails on a paged list, the list cannot recover by itself. This happens on the discovery list, on a discovery's comments, and likely on the other paged lists too. The next pull-up does not ask again for the page that failed, so those items never appear. The wanted outcome is that a failed load-more leaves the list in a state where the next pull-up requests the same page again. For the discovery list and the comments under a discovery, this should be covered by tests.

On the find screen a pull-up requests the next page through searchDiscovery.action. In a discovery's detail it requests the next page through getDiscoveryComments.action. My reading is that the page counter probably moves forward before the response arrives, or that the loading state is never cleared when the request errors. Either way, the next pull-up skips the failed page or does nothing at all. This needs a look in FindFragment and FindDetailActivity. The error path should reset whatever the success path resets, without moving the page counter. The same kind of fix belongs in the other paged screens: home, topic, favourites, my discoveries and the category page.

I would rather fix each failure callback than add a separate retry control. The pull-up gesture is already how users ask for more, so the next pull-up should simply act as the retry. Automatic retry after a delay could loop when the network is down.

For the test, I create 11 discoveries and 11 comments on the last one, so each list has exactly one item beyond the first page of 10. I make the next request to each endpoint fail and pull up. After settle() I pull up again and wait until the extra item appears. On the find list I check that item 10 is named "F5-0", the oldest discovery. That confirms the retry fetched the page that failed and not the one after it. To drive the detail list I use IndexJobsTest.pullUp, which then has to be public.